The keyboard code is full of bare numbers for key codes, layout ids and row positions. Shift is -1, delete is -5, mode change is -2, enter is 10, tab is 9, emoji, mic, language switch and cursor keys sit around -100, QWERTZ is layout 2, and the bottom row is 4. The same numbers repeat across the keyboard, its view, the emoji panel and the key-customisation settings, often with comments explaining what they mean. I want each of these values to have one readable name used everywhere. Keyboard behaviour must not change at all.

Right now LatinKeyboard decides how to tint each function key by switching on key.codes[0] with literal cases: -105, -5, -102 and -101, -2, -1, 9, 10, and -109/-108/-107. A couple of them carry trailing comments like "shift key", "tab" and "enter" because the number alone tells the reader nothing. The same literals come back when it remembers mShiftKey and mEnterKey, when it re-tints the enter icon after a swap, and when it re-tints the shift icon after a caps change. The layout checks compare mKeyboardLayout with 2, 8 and 7. The row setup skips the bottom row by comparing rowNumber with 4. Nothing here is broken. The problem is that the meaning of each value lives only in comments and in people's memory.

The values are not local to this class. SettingsCustomizeKeys keys its name map by -2, 10, -101 and the rest, and checks row == 4 to choose the bottom-row dialog. LatinKeyboardView tests for -1, -5, 10, 32 and -101, and treats -1000 as an "empty" threshold. EmojiKeyboardView passes -2, 32, -5 and 10 to ThemeManager to borrow key styling. Renaming only one file would leave the definitions scattered, so I am putting the names in a shared util Constants holder that every one of these classes imports. That beats private constants per class, which the existing per-file comments might suggest, because a value like the enter code has to match across the keyboard, the view and the settings screen.

One hard constraint comes from the switch. Java case labels must be compile-time constants, so every key code must be a static final int set from a constant expression, not computed at runtime. The switch also cannot contain duplicate labels, so the compiler will flag any two names that end up with the same value. The key codes that shared a branch must also stay in the same case groups: emoji and mic share a branch, and the three cursor and forward-delete codes share another. I keep the explicit color argument only where the old code passed one (delete, mode change, shift, enter). The no-argument getFrontKeyTextColor calls stay as they are, so the theme sees exactly the same calls.

Some literals I leave alone. The -99 row sentinel in the row setup stays a number for now. Its meaning is unclear, and naming it would be a guess. The character codes in the layout substitution also stay literal: 'y'/'z' for QWERTZ, 241 for the apostrophe layout and 230 for Swedish. Those are actual characters, not app-defined codes. The comment above the enter re-tint still holds, because a fresh drawable still has no tint and still needs the theme color applied.

The layout constants need their values confirmed before I rely on the names. KB_LAYOUT_QWERTZ must be 2, KB_LAYOUT_QWERTY_APOS must be 8, and KB_LAYOUT_QWERTY_SWEDISH must be 7. The stored layout preference is probably these raw ints, so a wrong value would silently change which keys get swapped. The same goes for BOTTOM_ROW_NUMBER being 4, which both LatinKeyboard and SettingsCustomizeKeys use. I also still need to check the other callers of these codes that I have not renamed yet.

For tests, the most useful one pins every constant to its old literal: shift -1, delete -5, mode change -2, enter 10, tab 9, space 32, mic -101, emoji -102, language switch -105, cursor left -107, right -108, forward delete -109, and the layout and bottom-row values. A behavioural check should load the QWERTZ layout and confirm y and z are swapped. It should also confirm that the shift and enter keys are still captured and tinted after a caps change and after an enter-icon swap.